When the server refuses a bill complaint, for example because one was already filed for that invoice, the user should see the server's own explanation and be able to dismiss it. No duplicate complaint should be recorded, so users understand why nothing went through.

The view model's initial state carries a flag named isSubmitted. That name probably stands for "a send happened" rather than "the server accepted it", so a refused send has no clear place in the state. I rename it to isSuccess so it only means an accepted complaint. The refusal then needs its own path: keep the server's message text and show it in a dismissible dialog with a "U redu" button. I prefer showing the server's text over a fixed generic error because the server knows the reason, such as "Prigovor na ovaj račun je već podnet." Any code that reads the old flag name still needs a look and an update.

The test seeds the fake complaint store with an existing entry for invoice INV-2611 and user marko. It walks the normal flow through "Pogrešan iznos", the "Mobilni 064 1234567" option, "Dalje" and the prefilled email, then taps "Pošalji". It has to pin three things: the server's message appears, tapping "U redu" clears it, and the store still holds exactly one complaint.